The shared test helper that returns a list row fails when the list view doesn't exist yet when it is first looked up. This happens when a screen builds or swaps in its list after opening, for example after a tab click. Row lookups should wait until the list and the row both exist, so tests stop failing spuriously.

Today `row` in AppTest looks up the RecyclerView by id once, before it waits. It then polls `findViewHolderForAdapterPosition` on that captured reference. If `findViewById(listId)` returns null at that moment, the lambda throws a NullPointerException instead of waiting. If the list is later replaced, for example when a fragment is swapped on a tab change, the helper keeps polling a stale view that never gets the row. The new order tests call `row(main, R.id.rv_order_whole, 0)` inside a `waitFor` after switching tabs, so they depend on a fresh lookup each time.

I will re-resolve the view inside the wait condition. The condition first checks that it isn't null, then checks for the view holder, and the return value does the same fresh lookup. Catching the exception would hide real problems. Tests should cover opening a screen whose list appears late, and reading rows after a tab switch.